The API-level checks that guard setLayoutDirection in the account statement screen, and in similar guards across the app, compare SDK_INT against the bare number 16. That makes the intended platform version hard to read. They should name the platform version instead, with no change in behaviour.

When the returned language is "ar", this activity sets LangFlag to 0 and switches linearLayout to LAYOUT_DIRECTION_RTL. Otherwise it sets LangFlag to 1 and uses LTR. Both calls only happen when Build.VERSION.SDK_INT > 16. setLayoutDirection arrived after Jelly Bean's API 16, so a strict greater-than against 16 is the right guard. The literal just hides that meaning and invites lint warnings. The same pattern shows up in the Bluetooth printer activity, the transfer report activity and a fragment that uses >= 16 around removeOnGlobalLayoutListener. Other files probably have it too and still need a look.

I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN rather than rewriting the guards as >= JELLY_BEAN_MR1. That keeps each comparison operator exactly as it is, so behaviour can't change. The > versus >= difference between files stays intact on purpose. A test only needs to confirm that direction is still applied on API 17 and above and skipped at 16.